The settings' template rules screen lists each scope's rules, but its edit, remove and save actions have nothing in the view model to call. Users need to open a rule in the editor, delete a rule, and save keywords plus a template as either a changed rule or a new one.

ControllerHolder already keeps rulesState, which holds an editing slot and an error, and it writes rule lists through e(scope, …) and reads them through f(scope). For the personal scope it also persists the rules with save. Move works this way already. The screen wires bound references for edit(scope, index), remove(scope, index) and save(keywords, templateId), so these need real bodies. Edit only needs to put an EditingState(scope, index) into rulesState. Remove filters out the rule at index and hands the list to e, which probably persists the same way move does.

Save reads the open EditingState and returns if there is none. It clears editing before writing. If the index is inside the list, it copies that TemplateRule with the new keywords and templateId. Otherwise, which covers index -1, it appends a new rule. I check against rules.indices rather than testing for -1, so a stale index can't throw. Tests should cover: update at an index, append at -1, remove at an index, the editor closing after save, and save doing nothing when no rule is open.